Our list and grid adapters, such as the channel list, each repeat the same boilerplate: they keep the context and the list and answer count, item and id the same way. This should live in one place so the copies stop drifting apart, and the adapters keep behaving exactly as they do now.

ChannelListAdapter extends BaseAdapter and stores the context and an ArrayList of BusinessType. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The same block appears almost word for word in nine adapters, for example SubscriptionGridViewAdapter, ActivityAdapter, CodeListAdapter and HotSearchAdapter. They differ only in the element type and in one small point: ChannelInfoListAdapter returns 0 when the list is null. I am moving this into a generic BeanListAdapter<T> that each adapter extends with its own bean type, and each constructor only calls super(context, list). Generics fit better than a per-adapter helper because only the element type changes.

getView in each adapter probably still reads context and list. So the base class needs to expose them under those names, or each getView has to be adjusted. The base getCount must handle a null list, otherwise ChannelInfoListAdapter regresses. Whether getItem stays typed as Object or becomes T still needs a look where callers cast its result. Tests should check that the count equals the list size, that getItem returns the element at each position, that getItemId equals the position, and that a null list gives zero rows.